The incoming-SMS receiver test proves that a delivery is refused without messaging access, and that parts from two different senders are refused and nothing is stored. Nothing checks the ordinary multipart case: parts from one sender should become a single stored message with the bodies joined in delivery order. That path needs coverage so it cannot break unnoticed.

Today the test has one extra PDU, otherSenderPdu. It carries "hellohello", unlike the existing part, and comes from +31641600987, so delivering it with PDU must return code 2 and leave storedSms() empty. The happy multipart path is never run. To cover it I need a second part from the same sender as PDU. I add secondPartPdu, a hex string matching otherSenderPdu except for the sender digits, and update the comment so it describes both PDUs. I continue the existing test rather than writing a new one, since access is already granted at that point and the store is known to be empty. I rename the test so its name covers the new case.

The assertion should pin both the order and the merge. After delivering PDU and then secondPartPdu, storedSms() must hold exactly one row, "1|+31641600986|How are you?hellohello|0". A reversed order or two separate rows would then fail. I leave the return code of that delivery unchecked, because the stored row is what matters here.